On the retailer account screen, the two wallet requests can finish after the user has already left the screen. When that happens, the callbacks still try to hide the progress bar and show the "Something went wrong!" toast for a fragment that is no longer attached, which can crash the app or show stray messages. A late reply should simply be ignored once the user has moved on.

Both wallet calls in Fragment_Retailer_Account enqueue a Retrofit Callback<WalletData>. Each onResponse hides progressBar and reads response.body() inside a try. Each onFailure hides the bar and makes a Toast with getContext(). None of these callbacks check whether the fragment is still attached. If the user navigates away while a request is in flight, the callback still runs. getContext() can then return null, and the UI being updated no longer belongs to a live screen. That is probably where the crashes and stray toasts come from.

The fix is to return early on !isAdded() at the top of all four callbacks, before anything touches the views or the context. I prefer isAdded() to a getActivity() null check placed after the progress bar update. It gates every UI action, including the first one, and it matches what the distributor fragments are getting, so the pattern stays the same across screens. Cancelling the calls in onDestroyView would be another option, but that needs the Call references kept around. A test should detach the fragment before delivering both a success and a failure for each call, and confirm that no toast appears and nothing crashes. It should also confirm that an attached fragment still hides the bar and shows the toast on failure.